The app crashes in MainActivity when an image comes back from the camera or the file picker and cannot be read. This happens when the content stream won't open, when the media query returns no rows or lacks the file-path column, or when decoding yields nothing. In those cases the activity result handling should log the problem and skip that image quietly instead of throwing. The stream opened to read a returned photo also needs to be closed afterwards. Users lose their work when the app crashes over one unreadable picture.

Today onPhotoReturned opens an InputStream through the ContentResolver. If that throws FileNotFoundException it only prints the trace and then calls BitmapFactory.decodeStream on a null stream. The stream is never closed either. getBitmapFromIntent queries the content resolver and calls cursor.moveToFirst() without checking the result. It then reads getColumnIndex and getString regardless, so an empty cursor or a missing column can throw before decodeFile ever runs. Both callers in onActivityResult treat the bitmap as non-null. The photo branch goes on to work out orientation and use the image. The FILE_LIST_REQUEST branch hands it straight to Bitmap.createScaledBitmap, which fails on null.

I want a single failure signal: each helper returns null when it can't produce a bitmap. The caller then logs and returns early. I could throw and catch at the call site, but the helpers already lean toward null. BitmapFactory returns null on undecodable data anyway, so callers need a null check whatever I do. In onPhotoReturned I decode inside the try and return null from the catch. A finally block closes the stream when it isn't null, with a nested catch for IOException. That needs an IOException import, and I'll have to check whether it is already imported. In getBitmapFromIntent, filePath starts as null and is only filled when moveToFirst succeeds and the column index is non-negative. decodeFile with a null path should then just give null. I'm not handling a null cursor from query here, and that still needs a look.

Tests should feed in a URI whose stream can't be opened, a query with no rows, and a file that isn't an image. Each case should return without crashing and without adding a page. A valid image should still be scaled to 800x600 for picked files.